The realistic finger-tap helper, which scrolls a view into sight and taps its laid-out middle, exists only as a private method inside the apply-jobs test. Other screen tests, such as the monthly report confirm test, still press dialog buttons with performClick, which skips layout and hit-testing. We want one shared tap that any test can use, so dialog buttons are checked the way a user actually reaches them.

Today ApplyJobsTest holds a private static touch(View). It idles the main looper, asks the view's parent to bring the view's rectangle on screen, reads the view's window location, and sends ACTION_DOWN and ACTION_UP at its centre through the root view. Then it idles the looper again. Nothing else can call it. The monthly report recall test clicks the dialog's right button with performClick. That passes even if the button is hidden, clipped or squeezed off-screen, which is exactly what a real tap would catch.

HostLog already serves as the shared test rule and holds the other tap helpers, so I'm moving touch there as a public static method, body unchanged. ApplyJobsTest then loses its copy and its Rect and MotionEvent imports, and picks up a static import from HostLog, so its call sites stay the same. Copying the method into each test would let the versions drift apart. For the report test, I want it to assert that the dialog shows the question and both buttons, then tap 确定 with the shared touch, and check that the cancel request carries the record id.